The voice assistant engine's core state still goes through wrapper types and short methods whose names and purpose are unclear, such as g0_2, a0_2, c2.c_2, and calls like l(...) and a(null). Readers cannot tell whether a call sets a value, compares and sets it, or cancels a job. The engine should use the ordinary kotlinx.coroutines and Kotlin coroutine types directly: Job, MutableStateFlow and ContinuationImpl. Listening, speaking, watchdog cancellation and the Done transition must behave exactly as they do now. This matters because the state machine is subtle and has to stay readable and maintainable.

Today VoiceAssistant holds its 12-second watchdog as a g0_2 that wraps the Job returned by BuildersKt.launch, and it cancels that watchdog with speechJob.a(null). uiStateBus and errorState are a0_2 objects built around StateFlowKt.MutableStateFlow. They are still assigned to fields typed StateFlow and MutableStateFlow, such as statusState and uiMessage. State changes go through l(...): with one argument when listening starts, when processing begins and when speaking starts, and with two arguments when Done replaces Speaking. The resumed helper returns c2.c_2. From the call sites alone, nobody can tell what these wrappers add.

The comment at the end of the speaking path shows what the two-argument l means there. Done replaces only this answer's own Speaking state, not a listening session the mic started meanwhile. So that call is a compare-and-set, and I will write it as compareAndSet(new IslandState.Speaking(frame.text), new IslandState.Done(...)). This relies on IslandState.Speaking having value equality. That is probably true, since the old call passed a fresh instance in the same way, but I should check. The one-argument calls become setValue. Cancellation becomes Job.cancel(null), which keeps the null cause the current code passes.

I prefer using the library types directly over keeping the wrappers and only renaming their methods. The wrappers already hold real StateFlow and Job instances, so dropping them removes a layer rather than adding one. Also, the fields that depend on them (statusState, uiMessage, errorStateView) are already declared in library terms. For uiStateBus and errorState I will keep raw MutableStateFlow declarations, so the assignments to the typed views keep compiling as they do now.

Several other files have to move with this one. RecognitionCallback and CallbackDispatcher read speechJob, so they need Job and cancel(null). Their t2.y_2.r(scope, null, 0, continuation, 3) launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which appear to be the defaults that call fills in. StopListeningJob and CancelListeningJob extend c2.i_2 and call T.i_2.J(obj). They should extend SuspendLambda and call ResultKt.throwOnFailure. Their levelAnimation is an a0_2 driven with l(null, level), and their comment says they set the level back to 0.25. The intent there is a plain reset, so it becomes setValue, and SpeechEngine.levelAnimation must become a MutableStateFlow. DispatchMatchContinuation, SaveHistoryContinuation and CallerFrame must extend ContinuationImpl, and CallerFrame.of must check and cast against ContinuationImpl so that resumed and the frame constructors still line up. IslandController's constructor takes uiStateBus, so it needs a look to confirm that it accepts a MutableStateFlow.

The edge cases I care about are these. When the user toggles off while listening, the watchdog is cancelled before StopListeningJob runs. When a final result or an error arrives, the watchdog is cancelled before the continuation is launched. speechJob may be null and is still guarded. Starting a session clears uiMessage and sets Listening("") before the watchdog is launched. The processing path still clears listening and stores the text in inputState before it sets Processing.

A test should check four things. First, after speaking finishes with no interruption, the state becomes Done with the same text and the same success flag. Second, if Listening was set while audio played, the Done step leaves Listening in place. Third, toggling off, or receiving a final result, cancels the watchdog job. Fourth, the stop and cancel jobs leave levelAnimation at 0.25 even when the recognizer is null.